On the member-service roll-call statistics screen, the table never updates when the date range changes. Picking a quick range such as 本月, or picking start and end dates in the calendar, changes the two date labels, but the statistics still show the old range. The table should reload for whatever range is shown.

In ServiceRollCallStatisticsActivity, the quick-range handler gets a list of dates back from its request. It writes the first entry into the start-time TextView and the second into the end-time TextView, then dismisses the wait dialog. The custom date picker callback writes the end date into its TextView and calls setFastSelectDate(""). Neither path calls getServiceRollCallStatistics, so the table stays on the old range. I will call it at the end of both paths. In the quick-range branch I pass listStr.get(0) and listStr.get(1) directly. In the picker I read back both TextViews, because the start may be left unchanged.

The quick-range guard only checks size() > 0 before it reads index 1, so that assumption still needs a look. The new roll-call statistics test should pin the behaviour down. Today's range is empty and shows iv_occupation_bitmap. After tapping 本月, the start reads 2024-06-01, 启蒙一班 appears, and the placeholder goes GONE.